The parameter names on TextLabel's addRun and on TextRun's constructor and set method do not match what the values are. They read as x, y and align, or start, yet they carry the run width, line height and line index. This misleads readers and invites argument-order mistakes. Rename them to match their meaning, with no change in behavior.

Today TextRun's constructor and set take parameters named x, y and align. Inside set they are stored as width, lineHeight and lineIndex, so the names say a position and an alignment while the fields hold a size and an index. TextLabel.addRun passes its second argument through under the name start, which also hints at a position when it is really the run's width. Anyone calling either method could easily supply an x coordinate where a width belongs, and the compiler would not catch it because both are floats.

I'll rename the parameters to width, lineHeight and lineIndex in TextRun, and to runWidth in addRun, keeping the same order and types. That way every caller still compiles and nothing at runtime changes. The paint is still copied into the run's own instance. Callers of addRun inside TextLabel probably already pass a width, but that needs a quick check. No new test is needed. Existing tests should pass unchanged, and ideally one asserts that width, lineHeight and lineIndex are stored from the matching arguments.